The daily collection receipt printout builds its grand total from each receipt's RcptAmt in single-precision floating point. Larger amounts or many receipts can come out a few paise off. The printed total, and the amount in words taken from it, should match what was actually collected.

Right now the loop over the result set calls Float.parseFloat on the RcptAmt string and adds each value into the float gtotal. Float has only about seven significant digits. Once a day's collection reaches the hundreds of thousands, the paise digit is no longer exact, and errors from adding up each row build on each other. I'm moving both total and gtotal to double and parsing with Double.parseDouble. BigDecimal would be exact, but wherever gtotal is formatted or turned into words afterward probably expects a primitive, so that would mean a wider rewrite. Double gives enough precision for realistic totals and keeps the change small.

I still need to check each later use of gtotal, such as string formatting or an amount-to-words call, to confirm it accepts a double and doesn't narrow back to float. A null or non-numeric RcptAmt still throws at the parse. A test should sum a set of two-decimal amounts whose float sum drifts and check that the printed total is exact.